In a deal's group item list, only pizzas open a screen of their own. Any other item, such as a side or drink with sizes, can only be picked with its add button, so there is no way to choose its size. Tapping such an item should open the variant screen as the deal's item. Choosing a size there should then put the item back into its group in the deal.

Today navigateToItem checks for a MenuItem whose item type is TWO_LAYER and sends it to makeToPizzaMinify with the deal name, deal uuid and category. Every other item falls through and nothing happens, so a side has no way to pick a size. I want a second branch for any other MenuItem that calls navigator.showCustomVariant with a CustomVariantFragmentParams bundle. It carries the item's uuid and name, falling back to an empty string when either is null, plus the category title and category SEO. The flag that appears to mark it as a deal's item is set to true.

The item is already handed over in ShareMenuDataViewModel.dealDetail, the same way it is for the pizza path. So CustomVariantFragment must read dealDetail instead of menuItem when params.isDeal is set. In that case its bottom bar should show "add more". Its add-more click should post the form to the group's event and go back. The exact meaning of the other constructor arguments, like the empty string and the nulls, still needs a look. A test should open the Duo deal's side group, tap an item onto its variant screen, pick a size, and check that the deal screen's side-group row then shows that item.